The REF field class still sits on the old field base class and builds its result from the old generic node and field-run types. Those are being retired in favour of the consolidated content-node hierarchy that the symbol, TOC and paragraph-mapping code is moving onto at the same time. Please move the REF field onto that hierarchy so it compiles and behaves like its sibling fields, with identical output. That covers the bookmark text, the format switch, the position label and the "Error! Bookmark not defined." fallback.

RefField2 extends DocField. When it builds its result, it collects the nodes of type 20 from the filter's raw range and returns an ExportTask with "Error! Bookmark not defined." if none are found. Otherwise it casts the first node to Footnote and looks up its bookmark. It then builds a DocumentElement that holds a FieldRun with the bookmark text. When hasPositionSwitch() is set and there is no special mark, it adds a second run of a space plus BookmarkHelper's position label. All of this is typed against Node2 and FieldRun.

The same migration is happening in SymbolField, TocField and ParagraphMapper. DocField becomes ContentNode2, Node2 becomes Node5, and FieldRun becomes TextRun6. If RefField2 stays on the old types, it probably stops compiling, because IdFilteredCollector and ParentNode will hand back Node5. So I am swapping types, not logic. The local variables, the generic ParentNode parameter and the two run constructions all move over. The control flow, the error strings and the switch handling stay exactly as they are.

The things to check are that TextRun6 takes the same (document, text) constructor and exposes getRunProperties() returning TextProperties2. The format-switch branch depends on that. I also need ContentNode2 to still supply getStart(), getDocument() and the switch helpers that RefField2 inherits. Any callers that expect RefField2 to be a DocField still need a look. A test should pin down three REF cases against their output from before the move: an undefined bookmark gives the error text, a plain reference gives the bookmark text, and \p adds the spaced position label.